With lite mode switched on, the movie grid should show the catalog server's first page of films, each listed once, and a tapped film should open its detail screen. Today that does not work. This fragment's JSON and reactive code uses unclear type and method names that do not line up with the Gson and RxJava APIs the rest of the app uses. Its page counter also starts at 1, both at first load and on every reset, so the catalog's first page is probably never requested. Lite mode is the fallback browsing path, so the grid needs to be correct.

Today the fragment keeps an unclear reactive handle `c_2` for its subscription. Its two response listeners are `g_2<l_2>` instances with a single method `a`. They pull the movie list with calls like `q().a("data").o()`, and each field with `a("title").x()`. The load path chains `.a(a_2.a())` and `.b(listener, errorHandler)`. The error handlers take a parameter annotated `@f_2`. None of these names says what it is. The logic, though, reads as a JSON object lookup of `data` as an array, string reads of `title`, `id`, `themoviedb_id`, `thumb` and `year`, and a subscription whose results are handed to a scheduler before the listeners touch views. The new detail activity already uses Gson's `JsonElement`/`JsonObject` and RxJava's `Consumer`, `Disposable` and `AndroidSchedulers.mainThread()`. So I will write this fragment against the same library types.

The second fault is paging. `page` starts at 1. `reload()` and the swipe-to-refresh handler both reset it to 1, and the doc comment on `reload()` says "Resets the offset to 1". The catalog is probably zero-based, because the lite-mode test expects the grid to contain the catalog's first films, in order. If we start from 1 we probably skip that first block. I will set the initial value and both resets to 0 and update the comment to match. Only the starting value and the reset points change. I leave the increment logic alone.

I rename rather than restructure, and there is a reason for that. I could rewrite parsing with `Gson.fromJson` into a list of `LiteModeMovie`, as the detail activity does for episodes. But the listeners fill each `LiteModeMovie` through setters from specific keys such as `themoviedb_id`. Changing the model mapping would widen the change beyond what is broken. A one-for-one move keeps behaviour easy to compare: `q()` becomes `getAsJsonObject()`, `a(key)` becomes `get(key)`, `o()` becomes `getAsJsonArray()`, and `x()` becomes `getAsString()`. For the subscription calls, `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `b(...)` becomes `subscribe(...)`, and `@f_2` becomes `@NonNull`. Observing on the main thread matters because both listeners change `loadingBar`, `loadMoreBar`, `emptyView` and the adapter directly.

For edge cases, the doc comments still describe the intent. The next-page listener leaves the list, the loading bars and the refresh spinner alone when `data` is empty. The first-page listener hides every progress indicator before it parses, and it shows the empty view only when there are no items. Those branches keep the same null-and-size check on `arrayMovies`. Both error consumers keep hiding `loadMoreBar`. The search branch goes through `discoverItems(type, key)` and ignores `page`. The nearby comment says each endless-scroll trigger reruns it and appends the same results. I am not relying on that path, and the test below only covers browsing.

Other parts move with this. `AppPreferences` gains `putBoolean` so tests can switch lite mode on. The detail activity is new and reads the `id`, `year` and `type` extras that this fragment's click handler probably passes. That handler still needs a look, to confirm the extra names and that the type is sent as an int.

The test should start the app from the launcher with lite mode on. It should then check the grid's titles against the catalog's first films, in order, with no duplicates, even though reaching the end of the grid asks for the next page. That pins down both the zero-based start and the main-thread delivery. It should also tap the first item and assert that the detail screen title carries the year. On that screen, it should tap the single entry and confirm a view intent with the film's link. Finally, a show should list its episodes, and an unknown id should show the error string.